The video feed's per-video actions have no test coverage. Existing tests only check that the feed loads and pages through videos. Nothing checks that liking, collecting, following the author, sharing, changing playback speed, reporting, marking a video as not interested, or opening the author's homepage actually work from a video page.

A regression in any of these would go unnoticed. Marking a video as not interested is especially easy to break, since it has to keep that video out of later loads of the feed. I want a test that drives each of these from the user's side and checks the visible result.

The test class already exercises the videos tab through Robolectric. It opens `HomeActivity` on the videos tab via `videosTab()` and finds the shown `VideoListFragment` with `shownFeed`. It reaches the pager's `RecyclerView` with `pages` and checks texts on screen with `TestApp.texts` and `TestApp.waitFor`. What it covers today is loading and paging: the item count reaches 6 and the author line "@Kai Moreno" shows. Every interaction on a single video is untested, so the gap is coverage, not a code defect.

I plan one scenario that follows what a user does on the first video, "Mango sticky rice". I'll tap like and wait for the counter to read "12", tap collect and wait for "1". The follow badge `img_follow` should start visible and become gone after a tap. These counts come from the fake data the test app serves, so I'll check them against that data rather than assume. A small static `text(View, int)` helper that trims a `TextView`'s text keeps those checks readable.

Share probably goes through a chooser, so the started activity is the chooser and the real share intent sits in its `EXTRA_INTENT`. I'll check that its `EXTRA_TEXT` ends with the video's id, `=3712`. The remaining actions live in a dialog opened by a long press on the player view. That view is the first child of `root_view`, so I'll long-click it and take the dialog with `ShadowDialog.getLatestDialog()`. Pressing `speed150` should set the player's speed to 1.5, which I read through the existing `player(feed)` helper.

Report is the trickiest part. It replaces the shown tab with a report screen. After idling the main looper, I'll pick "False information" with `NewsFeedTest.tapText`, submit, and wait for the "Report submitted" toast. Then I'll wait until the shown tab is a `VideosTabFragment` again, since the report screen should close itself. Once back, the page views are new, so I must look up the first view holder again and not reuse the old one.

For not interested, the toast "Success" only shows that the request went through. The behaviour that matters is that later loads leave the video out. I could query the fake backend directly, but that would not prove the feed honours it. So I'll switch to tab 0 and back to tab 1 so the feed loads anew. Then I'll wait for "Churros at midnight" and assert "Mango sticky rice" is absent. This assumes switching tabs really rebuilds the feed; I should confirm that, or the absence check could pass for the wrong reason. Last, tapping `txt_author` on the now-first video should open the author's homepage, which I'll identify by "Lina Ortiz" appearing.

Keeping it as one test is deliberate. Each step builds on the last, and splitting it would mean repeating the setup and the report round trip. For playback to work, the shadow media player needs media info, so I'll give every source a 600,000 ms duration with `ShadowMediaPlayer.setMediaInfoProvider`. The new imports are `Dialog`, `Intent`, `ViewGroup`, `TextView`, `VideosTabFragment`, `ShadowDialog` and `ShadowToast`. No production code should need to change.